In the bank card screen and the wallet screen, the network request chains are hard to read. The request creation and header call are wrapped in extra parentheses with the dot dangling at the end of a line. This is inconsistent with the rest of each chain. The calls should read as ordinary fluent chains, and every request must behave exactly as it does now.

Right now `getBank` and `delete` in WoDeYingHangKaActivity wrap `OkGo.<String>post(...)` and its `.headers(...)` call in parentheses, with the dot at the end of the post line. Only after the closing parenthesis do they call `.tag(this)`, `.params(...)` and `.execute(...)`. `getBiDou`, `getList` and `getConfig` in WoDeQianBaoActivity use the same odd shape. The parentheses add nothing. The header call already returns the request object, so `tag`, `params` and `execute` resolve on it either way. The real cost is that the later `.params` lines start with a leading dot while the first link does not.

I'll drop the parentheses and start every link with a leading dot. The URLs, the token header name and value, the tag, the params and the callbacks all stay the same. The repeated token-header code suggests pulling it into a shared helper. That would touch more code than a formatting cleanup needs, so I'll leave it alone. No new test is needed. The check is that everything compiles with the `<String>` type argument intact, and that these requests still send the token header and are still tagged with the activity so they can be cancelled.